The dynamic messages screen uses RxJava, but it calls it through unreadable names: a `d` package, `d.d.Action1`, and one-letter operators such as `a`, `b` and `f`. Nobody can tell which scheduler or operator runs without outside knowledge, so the threading is hard to review and risky to change. The same naming appears in the update checker, the phone contacts loader and the navigation dialog. I want these files to use RxJava's standard `rx` package names and operator names, with exactly the same threading and callback behaviour as today.

At present `loadMessages` builds an Observable from an `OnSubscribe` that reads the conversation's messages. It does this through `Observable.a`, then chains `.b(d.i.Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(new Action1…)`. The broadcast receiver for `MESSAGE_RECEIVED` wraps the `messageList` extra with `Observable.a(...)`, then applies `.b(d.i.Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.f(Func1…)` and `.b(Action1…)`. The anonymous classes already have recognisable shapes: `OnSubscribe` with `call(Subscriber)`, `Func1` and `Action1`. So the API being called is clearly RxJava 1. Only the package and method names are opaque.

I read each call by its argument types and its position in the chain. A single `OnSubscribe` argument means `create`, and a list argument means `from`. A scheduler after creation means `subscribeOn`, and the Android main-thread scheduler means `observeOn(mainThread())`. A `Func1` means `map`, and a terminal `Action1` means `subscribe`. The scheduler factories map to `Schedulers.io()` for loading the conversation and `Schedulers.computation()` for the receiver. I am choosing a direct one-to-one rename over restructuring the chains, because the goal is readability with no change in behaviour. That also means I keep the operator order as it is. In the receiver, `observeOn(mainThread())` comes before `map`, so the mapping runs on the main thread. The declared `Func1<EMMessage, Object>` still returns a `DynamicMessage`, and the subscriber still casts it back. I leave those as they are rather than quietly changing them here.

The other files need the same treatment. In the update model, `d_2.a(TimeUnit.SECONDS).d(...)` becomes `Observable.timer(1, TimeUnit.SECONDS).flatMap(...)`. I need to confirm the one-second delay this assumes. Also, `d_2.a(subscriber, observable)` becomes `observable.subscribe(subscriber)`. In the contacts model, the middle `Action1` becomes `doOnNext`. The letter mapping hops to the computation scheduler and then back to the main thread. The navigation dialog's field becomes `Subscription`. Any remaining uses of the `d` package elsewhere in the project probably need a look, and so does the build dependency on the `rx` and `rx.android` artifacts.

Verification starts with the build succeeding. Beyond that, a test should confirm three things. `loadMessages` should deliver its list on the main thread after reading off it. Each received `EMMessage` should still reach the subscriber one at a time. The contacts callback should fire before the letter callback, both on the main thread.